Several operation classes declare local variables with the `m_` prefix that this codebase reserves for fields. Examples are `m_updateColValue`, `m_row` and `m_dataChecks`. A reader has to check each time whether the code touches object state or a throwaway local, and real fields such as `m_updateValue` sit right next to these locals. Rename the locals so the prefix once again reliably means "field", with no change in behaviour.

In the batch-update path of this list operation, `m_updateColValue` is a local String. It starts empty, then becomes either `col=value` when `m_updateValue` parses as an Integer, or `col='value'` with single quotes doubled after the default-value expression is resolved. It is then passed to `ABillBatchDB.ListSaveEditObject`. Its neighbours `m_updateCol`, `m_updateValue` and `m_ctx` are probably real fields, so the prefix blurs which names hold instance state. I'll rename it to `updateColValue`, a pure rename, and leave the fields and all logic untouched. That includes the duplicated `m_updateValue.trim().length() > 0` condition, which stays as it is in this rename.

The same pattern appears in the sibling operation classes. EditFormOperation and TreeEditOperation have their own `m_updateColValue`, and EditFormOperation also has a local `m_row`. BillBaseOperationModel has `m_dataChecks`, which I'll call `orderedChecks` because it holds the rules reordered by `getLngErr()`, non-negative first. There are probably more, such as a local `m_name`, so I'll sweep for other locals. Before each rename I must confirm there is no field with the new name that the local would now shadow or be confused with. No behavioural test is needed; the build compiling and existing update and save tests passing unchanged is the check.